The focus-traversal gallery shows only some of its examples. The example where buttons opt out of being focus stops is still missing. Its row content is typed against the plain Compose row scope, not the Elnovia row scope the other example rows now use. Without that, it cannot sit in the gallery next to FocusTraversalExample4 for comparison.

FocusTraversalExample5Row is declared as an extension lambda on RowScope. Its body puts "2.1" and "2.2" buttons with equal weight, separated by an 8.dp spacer, and each button passes focusable = false. Sibling rows such as FocusTraversalExample4Row and SplitButtonsRow are moving to ElnoviaRowScope, and column content is moving to ElnoviaColumnScope. The gallery's new FocusTraversalExample5 wraps this row in a Row inside an Elnovia context. So the receiver should probably be ElnoviaRowScope too, which keeps it consistent with Example4 and lets it be called where the Elnovia row supplies its scope.

The change is small. I swap the import and the receiver type, and keep the body and the Modifier.weight calls as they are. I assume weight still resolves on the new scope, since Example4 uses it the same way; I still need to confirm that. A test or visual check should confirm that tabbing from input "1" goes straight to input "3" and skips every button in the row. In Example4, by contrast, the buttons stay focus stops.